When a fetch reports an exception during shuffle, `close()` on the barrier-free shuffle plugin keeps waiting for map outputs that will never arrive, so the task hangs instead of failing. Once an error has been reported, `close()` should stop waiting and fail the task with that error.

Today `close()` sits in a loop until every map output is fetched, calling `reporter.progress()` on each pass. It never looks at `throwable`. If a fetcher records an exception, the missing outputs never come and the loop spins forever. Even if something inside the try did throw, the catch-all `Throwable` handler only logs it with `Log.info` and swallows it. The iterator already turns a reported exception into a `ShuffleError`, so close should do the same. I'll check `throwable` inside the wait loop and throw `ShuffleError("error in shuffle", throwable)`.

That error has to get past the broad catch, so I'll add an earlier `catch (ShuffleError e)` that rethrows it wrapped in a `RuntimeException`, since `close()` declares no checked exceptions. Other close failures stay logged as before. The test should report an exception while outputs are still missing, with a timeout so a hang shows up as a failure. It should then assert that `close()` throws a `RuntimeException` whose cause's cause is the original exception.